The exercise's options sheet has no way to hear a card spoken. The question can only be spoken by itself, and only when the deck has a pronunciation set, while the answer is never spoken at all. Options 2 (speak the question) and 3 (speak the answer) are wanted as rows in the sheet, so a learner can hear either side on demand. The question should also be speakable on a deck with no pronunciation set.

Right now ExerciseOptionsDialog wires rows for options 1 and 4 through 10. Each row gets an ActionClickListener whose index is the option number minus one, so edit card is 0 and hint is 3. The class comment says outright that the other option numbers have no row yet, and those are 2 and 3. The fix is to bind speakQuestionOption to index 1 and speakAnswerOption to index 2, in the same way and between the edit and hint rows, and then update the comment so it lists options 1 through 10. I keep the existing index convention so the receiving side sees speech as actions 1 and 2 and does not need a separate callback. The layout needs the two row views. The handler behind ActionClickListener probably needs cases for 1 and 2 that call the speaker, and that still needs a look.

The tests should pin down several things. On a deck with English questions spoken automatically and Spanish answers, the question "cat" is spoken once the engine initialises. Showing the answer adds nothing, and tapping speak-answer then adds "gato" with the Spanish locale. On a deck without a pronunciation, nothing is spoken by itself. Speak-question there still speaks "cat" with the bracketed "(house)" left out.